Parameter strings of the form name=value are misparsed in ParaItem. A quoted value that itself contains "=" loses everything after the second "=". An empty value such as "sn=" fails instead of giving an empty string. A name containing "true", "false" or "." changes the value's type. Parsing should follow the value alone, so that these inputs come out right.

Today the name=value branch splits on PARAM_EQUE with no limit. It then reads only arr[0] and arr[1], so "a='b=c'" ends up with an empty textValue. For "sn=", the trailing empty piece is dropped, so arr[1] does not exist. Even with it present, substring(1, length-1) on an empty or one-character value would throw. The bool and float checks test the whole value string, not the part after "=". A name such as "ratio.x=3" or "istrue=5" therefore takes the wrong type branch.

I will split with a limit of 2 so that everything after the first "=" stays in arr[1] and an empty value gives an empty element. An empty arr[1] will count as a string. The quote-stripping will return "" when arr[1] is shorter than 2 characters. The bool and float tests will move to arr[1]. A quote anywhere in value still selects the string branch, as it does now. Tests should cover "a='b=c'" giving "b=c", "sn=" giving an empty string, "sn='AB'" giving "AB", and dotted or "true"-bearing names with plain numeric values.